The paint applet picks its drawing tool with bare integers from 0 to 18 for line, pen, outlined and filled ovals and rectangles, dots, three spray sizes, the half-oval variants and the polygon. Someone reading the mouse-release drawing switch, the drag handler or the constructor default has to remember which number means which tool, and that makes every change to drawing behaviour risky. Each tool should be referred to by a readable name wherever the tool mode is set or checked. Every tool must draw exactly as it does today.

Right now `toolMode` is a plain int. The constructor sets it to 1, and two switches branch on it. The one that finishes a shape uses cases 0, 2–5 and 10–18, plus a grouped no-op for 1 and 6–9. The one in the drag path uses cases 1 and 6–9. The only way to learn what a case does is to read its body. Case 7 calls `sprayAt(x, y, 8)` and case 8 calls `sprayAt(x, y, 16)`. Case 4 calls `fillOval` and case 5 calls `fillRect`. Cases 10–17 alternate between `drawArcThick` and `fillArc` with start angles of 0, 180, 270 and 90. Case 18 checks whether the click lands on or right next to `firstPolyX`/`firstPolyY` and then falls through into the no-op group.

The need is readability, not a bug fix. I want one named int constant per tool, with the same numeric value the tool has today, and I want to use those names in place of the literals. I am choosing `static final int` fields over an enum. An enum would force me to rework every place that stores or compares `toolMode`, and those places probably include toolbar hit-testing that I still need to check. Constants keep the field type and every stored value the same, so the change is only a renaming.

I'm taking the names from what each case does. 0 is LINE_MODE (a thick line) and 1 is PEN_MODE (freehand in the drag path). 2 and 3 are OVAL_OUTLINE_MODE and RECT_OUTLINE_MODE, and 4 and 5 are FILLED_OVAL_MODE and FILLED_RECT_MODE. 6 is DOTS_MODE, because it draws a zero-length thick line at each drag point. 7, 8 and 9 are SPRAY_SMALL, SPRAY_MEDIUM and SPRAY_LARGE. 18 is POLYGON_MODE. The half-oval pairs from 10 to 17 become HALF_OVAL_DOWN/UP/LEFT/RIGHT, each followed by its FILLED_ twin. The direction words should match what the toolbar buttons present to the user. I still need to check that against the toolbar artwork, and not only against the arc angles.

Java only allows compile-time constants as case labels. Each constant therefore has to be a `final int` with a constant initializer, or the switches won't compile. That requirement also helps me: if I give two names the same value by mistake, the compiler rejects the duplicate case label. The fall-through from POLYGON_MODE into the grouped PEN/DOTS/SPRAY labels has to stay in the same order, so that an unfinished polygon click still just breaks. I also keep the existing "fall through" comment.

I also need to find every other place that reads or writes `toolMode`. That probably includes the toolbar click handler that maps a button to a mode, and maybe redraw or cursor logic. Any leftover literal there would compile silently and hide the mapping again, so I'll search the file for comparisons and assignments involving `toolMode` and convert them too. The constructor default becomes PEN_MODE, which is still 1.

Behaviour should not change, so what a test needs to pin down is equivalence. After construction the mode is still pen. Selecting each toolbar tool still produces the same shape for the same start and end points, including all four half-oval directions and their filled versions. The three spray sizes still use radii 8, 16 and the large value. A polygon still closes when the user clicks within one pixel of its first point. A simple check that each constant equals its old literal also guards against someone renumbering them later.